On the day-list screen for building a schedule, each item should show whether the user has already added it to their schedule. Today nothing sets that flag when a day's items load, so the mark may be missing or stale. The grid screen and schedule search have the same gap. The added state should come from the user's schedule on the server. It should be set on every item before the day's list is cached or drawn, so cached and fresh lists agree and the user sees which items are already theirs.

When a day's items come back, the callback stamps each ScheduleItemModel with the builder id from scheduleModel. It then caches the list in the activity's dateScheduleMap, keyed by date, even if the user has since moved to another day. It draws the list only if queriedDate still equals date. Nothing sets the added flag, so the list shows whatever the model already carries. The truth lives in the user's schedule on the server, and RestContext.getUserSchedule answers it directly for a builder id and a list of item ids. Because it answers synchronously, it can't run on the main thread. I collect the ids as strings in the same loop that stamps the builder id. I call getUserSchedule on a new worker thread and set setScheduleAdded from whether the returned set contains each item's id. Only after that do I post back through progressBar to cache and draw, so the cache never holds items without the flag.

By the time the post runs, the fragment may be gone. So I return early if getActivity() is null or isAlive() is false, and otherwise keep the same instanceof check and the same queriedDate guard against a late reply. The grid fragment and the search activity need the same treatment. In the grid, the ids come from each venue's items. Search skips the server call when there are no items.

A test should check three things. Items listed by getUserSchedule show as added and the rest don't. The cached list carries those flags. A reply for a date that is no longer current is cached but not drawn.